The player screen's helper classes, such as the history list item, are still typed against the old EpisodeController. The rest of the player code is moving to PlayerViewModel, so these classes need to take and hold PlayerViewModel. Otherwise the screen no longer compiles against the consolidated view model.

HistoryListItem is the Function3 that renders a history row. Today it stores an EpisodeController in its viewModel field and takes one in its constructor. Inside the composable body it reads this.viewModel into a local, uses composer.changedInstance on it, and caches the click callback in a remembered slot keyed on that instance. The sibling coroutine classes are being retyped to PlayerViewModel at the same time: AutoStartCoroutine, ExternalPlayerLauncher and StreamLoader. This class must follow or the call site will not type-check.

The fix is only a type change: the field, the constructor parameter and the local variable all become PlayerViewModel. I keep the remember logic as it is, so the callback is still rebuilt only when the instance changes or the other condition in the remember logic holds. The callback probably calls methods on the view model, and those must exist on PlayerViewModel with the same meaning. I still need to check that, along with the code that constructs HistoryListItem. A test should confirm that clicking a history row still reaches the view model, and that recomposing with the same instance does not rebuild the callback.